In the draft photo list, each card's main image field is bound to the sold-badge view, so the draft photo appears in the wrong place. Also, after a draft is deleted from the row's dropdown, the dropdown keeps showing "delete". Drafts should display their photo normally, and the dropdown should return to its neutral state after a deletion.

In the DraftViewHolder constructor, `image` is looked up with R.id.iv_soldbadge, while a separate local `imageContent` is taken from R.id.iv_image. Anything bound through `image` therefore targets the badge view rather than the main photo. A draft has no sold state, so the lookup is probably a copy-paste slip. I'll point `image` at R.id.iv_image. That leaves `imageContent` pointing at the same view, and I still need to check how it is used further down so the two don't conflict.

In the spinner's item-selected handler, picking the localized delete entry calls listener.onDraftDeleted with the binding adapter position, but the spinner keeps that selection. If the holder is recycled, or the row stays visible, it keeps showing "delete", and picking the same entry again won't fire another selection. After the callback I'll reset the spinner to the last entry of dropDownItems. That is probably the placeholder; I should confirm it against where the list is built. Resetting triggers another onItemSelected call, which is harmless because the last entry isn't delete, unless the list ever contains only the delete entry, which I should rule out. A test should check that the photo loads into iv_image and that the spinner shows the last entry after a delete.